The test host that signs in and drives the app in Robolectric needs to support tests for the settings tab and the screens behind it, such as the sound picker. Today login leaves the agent's status as it was, opening a chat can race the communication tab before its list is ready, and there is no shared way to open a settings row or send a child screen's result back to its parent. Animations left over from earlier tests in the same JVM can also stall later ones. Tests need a reliable, ready-agent login and these common steps.

Today `login()` builds LoginActivity, fills in username and password, waits until more than a second has passed since `Tunnel.getInstance().lastOpenTime`, and taps login. It never touches the status chooser, so the agent signs in with whatever status the login screen defaults to. For the settings and sound tests I want the agent signed in as ready, so I'll have login click `user_status` and then `status_choose_ready` before the wait. I'm pulling the wait itself out into a public `userTypes()`, because other tests, probably the logout-then-login path in the settings test, need the same "tunnel won't reopen within a second" pause without going through the full login.

The new tests walk through many activities in one JVM, and nineoldandroids `ValueAnimator` keeps static state. An animation a previous test left running can block new ones from starting, so the constructor now calls `ValueAnimator.clearAllAnimations()` before `runServices()`. Doing it at host setup means every test starts clean, with no per-test teardown to forget.

In `openChat` I add a `step()` after clicking the communication tab. The click probably posts fragment work, and the list view lookup that follows should run after that work. The existing wait on the adapter still covers the data arriving.

Two helpers move into the host. `openSetting` clicks `main_tab_setting`, idles the main looper so the settings fragment is attached, clicks the given row and returns `next(main)`. `back(child, parent)` already exists in FileTransferTest. It feeds the child's result code and intent into the parent's `receiveResult` for the earliest activity started for a result. The sound test needs it too, so I put a static copy here. I'm also adding a finish: if the child isn't already finishing, call `finish()` first, so a screen that sets its result and is left open still behaves like the user pressed back. The edge case is a parent with no pending started-for-result activity. `getNextStartedActivityForResult()` would then be null and the call would throw, which is fine, since that is misuse in a test. The tests should check that a chosen visitor sound is saved and played, that each settings row starts the right activity, and that the push switch reaches both the prefs and the server.